The tile-matching, clearing and falling code is hard to follow because its nested loop counters are called i2 and i3. The same name means different things in different places: a step distance from a tile, the index of another tile, a staging slot above the board, or just a position in a list of marks. Anyone changing the match rules or the fall logic has to work out each time what these counters stand for. Please give them names that say what they hold, so the code reads clearly. Game behaviour must stay exactly the same.

Right now the match scan takes each tile at index i and walks outward along its row, left and then right, and then along its column, up and then down. The outer counter i2 is a signed step distance in tiles. It runs from -1 down to -(columns-1) or -(rows-1), and from 1 up to columns-1 or rows-1. The inner counter i3 goes over every tile, looking for the one whose position equals the tile at i moved by tileSize * i2 on one axis. When the drawables' constant states match, i3 goes into marks. Otherwise blocked is set and the loop breaks. Later, i2 is reused again as a plain index over marks when tileMarks entries are set to 1. The clearing pass uses i2 for a staging slot number above the board and i3 for another tile, and the gravity pass uses i2 for another tile. So a single name carries three or four unrelated meanings, and that is the real problem.

I plan to give each role its own name. The step distance becomes offset. Any index into tiles other than i becomes other. The staging position in the clearing pass becomes slot. The throwaway index over marks becomes j. With that, the position test reads as "the other tile is offset tiles away from tile i", and the clearing test reads as "this slot is already taken", which is what the code means.

The four directional scans are nearly identical, and the code clearly invites folding them into one helper that takes a direction. I'm not doing that here. It would change control flow around blocked and marks, and I want this to be a pure rename that can be reviewed at a glance and cannot alter behaviour. A later refactor can merge the scans once the names make the shared shape obvious.

There are a few things to watch. The new names must not clash with anything already in scope in these methods. The outer index stays i, and j, other, offset and slot are each declared in their own for headers, so they should not shadow anything, but I'll confirm that by compiling. In the gravity pass, the self-exclusion check i != other has to keep comparing against the outer index. The arithmetic must stay identical: originY - tileSize * slot - tileSize is still the staging y, so with originY 0 and tileSize 180, slot 1 still gives -360. The break statements and the blocked flag stay exactly where they are.

Beyond the loop headers and bodies, the comment in the clearing pass that explains slot placement names i2 directly, so it has to be reworded in terms of a slot, or it will point at a variable that no longer exists. The other comments, about the scan skipping empty positions, constant-state equality, and the snapStep grid, describe behaviour rather than variable names, so they stay as they are. Nothing outside these methods refers to loop-local counters, so no other code should need to change.

Since the behaviour should not change at all, a test should pin down the current results. A row of three or more identical tiles with a different tile or a gap at either end should produce the same tileMarks and the same score. Cleared tiles in one column should be staged at successive non-overlapping y values above originY. During gravity, a tile directly resting on another in the same column should stay put. Running these before and after the rename, and checking they match, is enough.